The segment update test claims that, with consent, segments are fetched signed. But the backend stub it runs against does not know the key the app signs with, so it cannot tell a correctly signed request from any other. The test would stay green even if signing were broken. The stub should check incoming segment requests against the app's own key and refuse badly signed ones. The test should show that a request carrying a made-up signature is turned away.

Today SegmentUpdateTest starts BackendStub on DEFAULT_PORT with no key. It launches the app and seeds the stub with two segments through a PUT to the segments URL. It then builds AppComponentImpl and runs the segment update executor. The test name promises that fetches are signed with consent and that nothing is fetched without it. The stub has nothing to verify signatures against, though, so the "signed" part is asserted only weakly, if at all.

I will give the stub the same key the app uses. I get it from the app's key provider built on the test application context, rather than hard-coding a value in the test, so the two cannot drift apart. BackendStub.start therefore needs an overload or an optional parameter for the key. Other tests such as HomeFragmentTest still call it with only the port, so that form has to keep working. How the stub validates is its own concern. The test only needs to treat it as refusing anything that does not match.

To pin this down, right after seeding I send a GET to the segments URL with the signature headers filled in with arbitrary values. I assert the stub answers 401, and I close the response. The seeding PUT carries no signature, so the stub probably has to stay lenient for that call, and I need to check that. I also rename the test so it states that a forged signature is refused. The existing consent and no-consent assertions stay as they are.